Our Robolectric tests get the application context through the androidx.test core ApplicationProvider. The app otherwise uses the old support libraries, not AndroidX. We want the tests to get the application from Robolectric itself, so they don't depend on that androidx test artifact.

In ReceiversTest, the `app` field is an `Application` filled from `ApplicationProvider.getApplicationContext()`. That call lives in androidx.test core, while the rest of the code base is on the support library (for example `android.support.v7.widget.RecyclerView`). Mixing the two is probably the friction here. Robolectric already exposes the same instance through `RuntimeEnvironment.getApplication()`, and it returns an `Application`. That type fits both the `Application`-typed fields and the `Context`-typed ones without a cast. So I'm swapping the call and its import rather than adding a shim or a helper of my own.

The same pattern is in many other test classes: MessagingTest, FillFormJobTest, the use-case and service tests, PasswordValidatorTest and FormWidgetsTest. All of them get the same swap. GlideModuleTest passes an explicit `<Context>` type argument today, and with the new call it no longer needs one. Once no test imports androidx.test, the test dependency in the build probably wants dropping too, but that still needs a look. The suite should compile and pass unchanged with only Robolectric on the test classpath.